The permission dialog in PermissionActivity is supposed to be impossible to dismiss while required permissions are missing, but it can still be cancelled, for example with the back button. The code marks the dialog as non-cancelable, yet that setting does not reach the dialog window itself. The dialog should stay up until the user acts on it, so the app is never left running without the permissions it needs.

The permission tests also need to be made dependable. Their checks currently run before pending main-thread work has finished, and they pick up leftover started-activity intents, so they do not test what they claim to.

In PermissionActivity, the branch that makes the dialog mandatory calls setFinishOnTouchOutside(false) and assigns permissionDialog.isCancelable = false. That isCancelable is a field on PermissionDialog itself. The DialogFragment's own cancelable state is never changed, so the framework still lets the dialog be cancelled. The fix I want is to also call permissionDialog.setCancelable(false) next to the existing assignment. I'll keep the field, because PermissionDialog probably reads it for its own logic. I'll add a short comment that explains why both are needed, since the two names look alike.

The tests around this have ordering problems. In the grant flow, the test calls onRequestPermissionsResult and then at once asserts that GPS location requests exist, before idle(0) has run. Whatever starts location updates probably runs as posted main-thread work, so the check should follow idle(0). It should also follow the assertNull on the dialog, and come before controller.resume(). Then it proves the updates start after the grant, not because of the resume.

In the open-settings test, the shadow activity's queue of started activities still holds the intents from the earlier permission requests. getNextStartedActivity would return one of those, not the settings intent. I'll drain that queue before clicking the positive button, and call idle(0) after the click in case the launch is posted. After that, the next started activity has to be ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.

In the alarm-switch test, I'll declare the switch as a CompoundButton, not a TextView. That removes the inline cast to Checkable when asserting it is still unchecked, and it states the expected widget type directly.

The tests should pin down three things. The dialog is still there after events that would cancel a cancelable dialog. Location requests exist only after the result is handled and the looper has idled. And the settings intent is the first activity started by the button click. It is probably worth adding an explicit back-press check against the dialog later.